The idle check that stops download-progress polling reaches straight into ProgressFragment's fields and static members. ProgressFragment now exposes that state only through accessors and its companion, so the check has to go through those as well. Polling should still stop once no downloads remain.

Today StopProgressWhenIdle reads this.fragment.database directly. It asks the DAO for the current downloads, treating a missing database or DAO as an empty result. When the result is null or empty, it calls ProgressFragment.handler.removeCallbacks(ProgressFragment.pollRunnable). ProgressFragment's state is moving behind getters and a Companion, so those direct field and static reads will no longer resolve. I switch to getDatabase() and to Companion.getHandler() and Companion.getPollRunnable(). The logic stays exactly the same: same null handling, same emptiness test, same cancellation.

ProgressTicker has to move to the Companion accessors for the handler, the delay handler, defaultCount and instance, and to the getters and setters for lastPollTime and lastPollDelay. It also launches this lambda through CoroutineLauncher.launch instead of BuildersKt.launch$default. The limits stay the same. removeCallbacks only drops pending posts, and a tick that is already running still finishes and re-posts itself every 200 ms. A test should check that an empty list, a null database and a null DAO each remove the callbacks, and that a non-empty list leaves them in place.